The binding classes in the databinding package don't agree on what they depend on. Each file imports its own ViewBinding interface and child-view lookup helper from different local packages, and those helpers take the id first and the root view second. I want every binding, ViewSubmitOrderButtonBinding included, to use the standard AndroidX view binding interface and lookup. Then they compile against one consistent library and behave like ordinary generated bindings.

Right now ViewSubmitOrderButtonBinding implements a ViewBinding interface imported from a local binding package. It looks up its three children through a ViewBindings helper from a util package, called as findChildViewById(id, rootView). Sibling bindings do the same job with other helpers whose names are partly unclear, such as d_2.e and an interface a_2, ViewFinder and ViewLookup.findChild. That spread is the problem: every file depends on some ad hoc helper instead of the AndroidX library. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings across all the binding classes. The AndroidX lookup takes the root view first and the id second, so every call has to swap its arguments, not just change its import. A find-and-replace on the class name alone would leave the order reversed.

The binding logic itself stays as it is. The labeled missingId block still checks payment_icon_image_view, then payment_method_text_view, then total_order_value_text_view, and stops at the first null so only that id gets reported. The build needs the androidx viewbinding dependency, which I still need to check. The old local helper packages are probably left unused afterwards. A test should bind layouts both complete and with a missing view, and confirm the fields are filled and that the first missing id is the one reported.